Two click-listener classes in our app code sit in the Material library's `snackbar` and `datepicker` packages and have single-letter names (`b`, `d`) and fields (`a`, `b`, `c`). Call sites such as `setOnClickListener(b(1, this, searchView))` can't be read without opening the class. They should live in the app's own UI package, with names and fields that say what they do.

Today the search bar's SSL status icon gets `b(1, this, searchView)` from `com.google.android.material.snackbar`. Branch 1 casts the second value to `BrowserActivity` and shows the certificate dialog. When the current tab has no certificate, it uses the third value's context to show the not-secure dialog. The class and its fields are named with single letters, so each call site hides which branch runs and what it expects. `d` in the datepicker package has the same problem. A wrong pairing only shows up as a ClassCastException at click time. I'll rename and move rather than split each class into per-branch listeners. That keeps behaviour and branch numbering identical and keeps the change mechanical. Splitting could come later.

The `b` class becomes `PairClickDispatcher` in `app.ui`, with fields kind, target and argument. It now needs an explicit `Snackbar` import. `d` becomes `ClickDispatcher`, which imports `MaterialDatePicker`. Every caller needs its import and call updated: this activity, `TabViewHolder`, `TabsDesktopView`, and the ad animation click in `LambdaDispatcher`. The argument order differs between the two classes (kind first versus target first), so I keep each order exactly as it is. Tests can check the dispatch itself. Clicking the SSL icon with no certificate should show the not-secure dialog. A tab click should still reach `tabClicked`.